The modify-password test fills its form through view IDs with misleading names, such as phoneNumber_hostLogin, checkCode_hostLogin and btn_hostLogin, that belong to another screen. It should find the fields and the submit button by what the user sees instead, so it stays readable and survives layout ID changes.

Today fill() in ModifyPassTest looks up R.id.old_pass, R.id.phoneNumber_hostLogin, R.id.checkCode_hostLogin and R.id.btn_hostLogin. It sets the old password and then the new password twice before clicking. Most of these IDs carry login-screen names, so the test says little about which field is which and breaks whenever the layout is renamed. Other tests such as StartTest and OrderTest are moving to visible-text lookups through withText, so I'll do the same here. I'll start from the window's decor view and click the button labelled "确定".

The password fields have no text of their own, only hints. So I'll add a small input(root, hint) helper that uses find() to match an EditText whose hint equals "原密码", "新密码" or "确认新密码". I'll compare with String.valueOf so that a null hint doesn't throw. The test still has to pin down that both the new and the confirm fields get the same value, and that the click submits the form.